Tapping a group header in the analysis screen should toggle that group. A collapsed group opens and is selected, and an open group collapses. The touch listener still points at the activity's old list field, so the toggle no longer reaches the list the screen shows.

ExpandGroupTouchListener reaches through its holder to the activity and calls isGroupExpanded, expandGroup, setSelectedGroup and collapseGroup on a field named expandListView. The activity's expandable list is now held under the name analyseList. That leaves the listener bound to a name that is probably gone, or at least not the list on screen. The toggle logic itself is fine, so I keep it as it is. Each of the four calls just needs to go through analyseList, with the groupPosition != -1 guard and the expand-then-select order unchanged.

I could rename the activity field back instead, but other code probably already uses analyseList, so the listener should follow it. I'll search for any other references to expandListView through holder.activity. A test should tap a collapsed header and check that the group is expanded and selected, then tap again and check that it collapses. It should also check that a position of -1 does nothing.